The generate-image chat item's click handling no longer matches the current picture message model or the current way of opening the image preview. The picture payload is now reached through a renamed accessor. The preview launcher now takes the bot the image belongs to and no longer accepts a separate chat-with id from the fragment. Retry, delete and tap-to-preview on generated images should behave exactly as before against these updated APIs, so that the chat screen builds again. Users must still be able to retry, delete and open their generated images.

The hook handles three views on a `GenerateImageItemModel`. For `tvRetry`, it reads `generateId` and `imMsgId` from `picMessage.picData` and logs and retries only when both are non-null. For `ivClose`, it falls back to empty strings and shows `CommonConfirmDialog`, which calls `retryGenerateImage`. For `ivResult`, it opens `GenerateImagePreviewActivity` only when the status is "1" and `imageUrl` is non-empty. That last call passes `chatWith` from the message and `chatWithId` from the fragment. The picture payload accessor on the message has been renamed, and the preview's start function now identifies the conversation by a bot id and has dropped the fragment-supplied chat-with id. As a result, every `picData` read and the named arguments to `start` no longer line up.

I'll keep the logic and only re-point each access to the renamed payload property. In the preview launch I'll pass the message's own `chatWith` as the bot id and drop `fragment.chatWithId`. I prefer the message's `chatWith` over the fragment's id because it names the bot that produced this particular image. It is also what the old call already passed as `chatWith`, so no new source of truth creeps in. Null handling stays the same: `chatWith`, `generateId` and `imMsgId` still default to "" for the preview, and the close path still proceeds with empty ids.

I still need to find other callers of the preview's `start` and any remaining `picData` readers, such as the more-images item and the event bus handler, and update them the same way. A test should check three things. A status-"1" item with a URL launches the preview with the bot id taken from the message and the ids from the payload. Any other status, or an empty URL, launches nothing. Retry does nothing when either id is null.